On the moon screen, the moonrise and moonset times appear swapped. The moonrise label shows the moonset time and the moonset label shows the moonrise time. Each label should show its own event, so users can read the moon's daily schedule correctly.

Right now the fragment takes the current day's CelestialData, indexed with currentDayIndex - 1. It writes moonSet's formatted short time into the TextView tvMoonRiseTime and moonRise's time into tvMoonsetTime. The data and the formatting are fine. Only the view ids are crossed. The smallest fix is to swap the target ids so moonSet goes to tvMoonsetTime and moonRise goes to tvMoonRiseTime. The other option is to swap which data field each block reads. That gives the same result, but keeping each data field next to its matching view reads more clearly.

When currentDayCelestialData or a dateTime is null, the text still becomes null and the label shows empty, as it does now. The layout labels next to these ids probably still need a look, to confirm that the captions really say rise and set in the expected places. A UI test should feed distinct rise and set times and check that each TextView shows the right one.